Results from the Lite Mode arm and disarm use cases do not say which operation produced them. Both success and failure results need to carry that, along with the panel's status or the error, so callers can react correctly without rebuilding the fields.

LiteModeAlarmOperationResult is a sealed class. Its Error case takes an error and an operationType, and its Success case takes mainAlarmStatus, perimetralAlarmStatus, rawStatus and operationType. The five lite-mode use cases (arm main, arm perimetral, disarm main, disarm perimetral, disarm both) build their results through success(statusResponse) and failure(throwable) calls. The sealed class defines no helpers like that, so these calls probably do not resolve. Even if they did, they have no way to supply the operation type the cases require.

I'll add two small factories on the sealed class. success copies the three status fields unchanged from a StatusResponseModel, and failure wraps the throwable. Both take an explicit LiteModeAlarmOperationType. I prefer this to having each use case construct Success field by field, because that would repeat the same mapping five times. Each use case then passes its own type. ArmMain, DisarmMain, DisarmPerimetral and DisarmBoth carry the arm or disarm type. ArmPerimetral takes no argument, since that use case always arms with PERI1. Tests should check, for each use case, that both the success and the error paths carry the matching operation type, and that the status fields equal the panel response.